Turning the phone breaks two flows in the main screen. If the device rotates while the camera is open, the returned still photo isn't handled: the copy stays behind and the gallery doesn't show it. If it rotates while the project choice for shared images is open, a second choice dialog appears. Both should survive rotation cleanly.

Today MainActivity keeps cameraFilePath only as an instance field. When the activity is recreated on rotation, that field is lost, so when the camera's result arrives on the new instance there is no path to act on. The still photo isn't processed: its copy isn't deleted and the gallery isn't refreshed. Also, onCreate calls handleSharedImages(getIntent()) unconditionally. A recreated activity gets the same launch intent, so it processes the share again and opens another BlobProjectSelectionDialog on top of the one the fragment manager already restores. I'll save cameraFilePath in onSaveInstanceState under a key constant and read it back in a new else branch of the savedInstanceState check. I'll handle the share intent only when savedInstanceState is null, and leave onNewIntent as it is, since a genuinely new intent should still be handled. Restoring the path is simpler than re-deriving it from the camera folder.

Tests need an ActivityController so they can call recreate(). Stage gets a launchMain returning the controller, and startMain delegates to it. One test recreates the activity before delivering the camera result and checks that the copy is gone and the list shows two items. The other recreates while the choice dialog is open and asserts exactly one BlobProjectSelectionDialog fragment exists.